There is no test that shows what a participant sees when the host has muted everyone and banned cameras for the whole meeting. If I join with mic and camera off and then tap the microphone or camera button, the app should refuse. It should show the "mute all" or "camera forbidden" tip and leave my devices unpublished. Without coverage, a regression here could let participants bypass the host's controls without anyone noticing.

The screen test class already drives the phone meeting screen through `Host.joinMeeting`, clicks views such as `iv_speaker`, and asserts on `Meeting.getInstance()` state. What's missing is a check on the host-side room policies, which probably travel as room app data keys in `AppDataUtil`. I plan to write a test that reproduces the real flow. I set `N2MSetting` to start with mic and camera closed, so a click would mean "turn on". I join as "Tester" and then bring in a remote member via `Host.remote` who writes `MEETING_MUTE_AUDIO_All` and `MEETING_FORBIDDEN_CAMERA_ALL` as "true" through `getRoom().updateAppData`. I call `Host.idle()` so the app data propagates before I click. Setting the flags from a remote host, and not poking local fields, exercises the same path a real host uses.

Then I click `ll_microphone` and `ll_camera` and assert that `Host.toast()` matches `tip_mute_all` and `tip_forbiddenCamera_all` in turn. The toast check pins down the user-facing message. A final assertion that `mAudio.isOpenMicrophone()` and `mVideo.ispublishedLocalCamera()` are both false pins down that nothing was actually opened. I only need the `AppDataUtil` import in this test file. The handling code itself still needs a look if either assertion fails.